The location-info screen doesn't build cleanly against the project's real dependencies. It extends an unclear base activity type and depends on unclear helper types for permission checks, the Play services API client, banner ads and string building. These should be the standard AndroidX and Google Play services classes that the rest of the app is moving to. A separate problem: the delayed ad step after tapping "show" is handed the wrong object instead of the activity. I want the screen to compile against the standard libraries, read clearly, and open the details screen with the ad delay working as intended.

Right now LocationInfoActivity extends e.Host and implements w4.LocationListener plus connection callbacks from a type called ApiClient. It keeps its location client as a LocationApiClient, and onCreate fills that field by casting the result of builder.build(). The permission check calls ContextHelper.checkSelfPermission. The log lines in onConnected and onConnectionFailed build their text through androidx.activity.result.a_2.a, which is hard to read and is not a real AndroidX entry point. The banner code holds its AdView in a BaseAdView variable and attaches an AdListenerAdapter. None of these names says what it is.

The sibling activities, PostPlaceActivity and DistrictActivity, are already moving to AppCompatActivity, the Google ads AdView and AdRequest, AdHandle from the interstitial package, and AdUtils in app.ads. This screen should match them. I'll make it extend AppCompatActivity and implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It will take ConnectionResult from com.google.android.gms.common and LocationServices from com.google.android.gms.location. Permissions go through ContextCompat. The log strings become plain new StringBuilder(...).append(...).toString(), so the logged text stays the same. With locationClient typed as GoogleApiClient, builder.build() already returns the right type, so the cast goes away. The banner variable becomes an AdView, and its listener becomes NoOpListenerI from app.ui, matching the NoOpListenerA and NoOpListenerD used elsewhere. I need to confirm that class exists there.

There is one behaviour bug to fix along the way. Inside the anonymous click handler around rel_show, `new AdDelayTask(this)` passes the listener object, not the activity. It should be LocationInfoActivity.this. The else branch in the same block already uses LocationInfoActivity.this to start MapDetails. The comment says the 1000 ms delay is there so the progress dialog shows before AdDelayTask runs. That task probably needs the real activity to dismiss the dialog and continue, so passing the listener is wrong even if some constructor happens to accept it.

I'm keeping some imports as they are for now: b4.ApiConstants, ErrorDialogFactory, PlayServicesUtil, c4.Api, w4.LocationListener, d8.AdDelayTask and InterstitialCallback. The `(Api) LocationServices.API` cast passed to addApi still needs a look. GoogleApiClient.Builder expects the Play services Api type, so that cast may have to go or change once c4.Api is resolved. The same goes for w4.LocationListener: FusedLocationApi.requestLocationUpdates needs the gms LocationListener, and I should check which type w4 really resolves to.

On edge cases, the permission logic keeps its meaning. A result of 0 means granted, and either fine or coarse permission is enough. With neither granted, nothing is requested and no prompt appears. Updates are still requested both in onConnected and on resume, because the connection can finish after onResume has run. The ad request is still built as new AdRequest(new AdRequest.Builder()), the same form the sibling screens use, so I'm not changing how it is built here.

For testing, the first bar is that the module compiles against the real AndroidX and Play services artifacts. At runtime I want to check that connecting logs the "onConnected - isConnected" line and starts updates when location permission is granted, and starts nothing when it isn't. A forced connection failure should log "Connection failed:". The banner should load in the adView container. Tapping "show" on the ad path should show the progress dialog, and after the delay AdDelayTask should get the activity and move on without a class-cast or null failure. The non-ad path should open MapDetails directly.